In DatePickerUtils, two helper methods have poorly chosen parameter names. The format string in createAdapter is misspelled as "fomat", and formatTwoDigits takes a bare "i". This makes the helpers harder to read. Give them clear, correctly spelled names, with behaviour left exactly as it is.

createAdapter returns the adapter it is given, or builds a new NumericWheelAdapter from start, end and the format string when that adapter is null. Its format parameter is spelled "fomat", which reads like a bug to anyone scanning the code. formatTwoDigits pads a zero in front of values strictly greater than 0 and less than 10 and otherwise returns Integer.toString of the value. Its parameter is named "i", which says nothing about its role. I am renaming these to "format" and "value". This is purely cosmetic.

Renaming a Java parameter does not change any call site, so nothing else in the project needs editing. In formatTwoDigits there is a local variable also called format. That is a different method from the one whose parameter becomes format, so nothing is shadowed. Every use of the old parameter names has to be updated, or the code won't compile. The padding condition and the return values stay exactly as they are, 0 and negative numbers included. I am not adding tests, because behaviour does not change.